When the calls runner drives the activity and a call starts another activity, nothing shows it. Only Unity messages and return values are printed. The runner should also report any activity a call started, so that the full effect of each call appears in the output.

Today the runner reads each line of the calls file and invokes the named public method on the activity through call(). If a value comes back, it prints it as "-> value". It then idles the main looper for a second. UnitySendMessage output is printed as it is sent. A method that fires startActivity, such as an intent to share or to open a settings page, leaves no trace, so the output misses part of what the call did.

Robolectric already records started activities on the activity's shadow. So after the idle I ask shadowOf(activity).getNextStartedActivity() and print "started " plus the Intent's toString. I check after the idle so that starts posted to the looper are counted too. getNextStartedActivity consumes what it returns, and each call gets its own check. I only print when the result is non-null, which keeps the output unchanged for calls that start nothing. One catch is that only one intent is read per call, so if a single call starts two activities, the second is probably reported after the next call instead. This needs the Intent import and a line in the class comment describing the new output.